The Facebook login screen does not build or behave reliably. Its resource references do not resolve, it inflates a layout that another login activity already binds to, and it reads and sets the login button's callback manager through a property with an unclear name. The screen needs its own layout and clear code.

Right now `LoginActivity` uses an unqualified `R` with no import. It probably does not resolve from this package, so I import `com.easy.money.ac.R` explicitly. It also inflates `R.layout.activity_login`. `AcLoginActivity` binds that same layout through `ActivityLoginBinding`, so both screens inflate one layout file. That is a mismatch, so I point this activity at a dedicated layout. That layout must exist and must hold the login button with whatever id this activity looks it up by. I still need to check that.

The registration check reads and writes `loginButton.y`. That name is unclear and is easy to mistake for the view's vertical position, so I switch to the button's `callbackManager` property. The logic stays as it is. If no manager is registered yet, this activity's instance is assigned. If a different manager is already there, the code logs a warning under the `LoginButton` tag.

A test should confirm three things. After `onCreate`, the button's `callbackManager` is the activity's own instance. A button that already holds a different manager triggers the warning. Per the comment, that button probably also keeps its first manager.